The private helper in IndiceValorCorporativoUBO that aligns a reference date to the index's periodicity has a misspelled name, "Periciodade". Correct the spelling so the name reads properly and is easier to find by search. Behaviour must not change.

In IndiceValorCorporativoUBO there is a private method, montaDataReferenciaPorPericiodade. Its Javadoc says it moves the reference date to January 1 for a yearly index and to day 1 for a monthly one. A daily index keeps the date, and any other periodicity gives null. The only problem is the name: "Pericio­dade" should be "Periodicidade". Someone searching for "Periodicidade" would not find it. I'll rename it to montaDataReferenciaPorPeriodicidade and leave the body and the Javadoc as they are.

Because the method is private, the only caller to update is probably the one in the method that looks up the index values, where the result goes into dataReferenciaEncontrada. A quick search for the old spelling will confirm nothing else refers to it. The same cleanup also touches CalculoSimplificadoBO. There the injected MultiTenant field is renamed to multiTenant, so any uses of idMultiTenant need a look. A local variable there also gets a clearer name, valorAtualizacaoMonetariaDataBase. No new test is needed. The existing tests only need to compile and still pass.